Signing out from the profile screen can land on the start screen while the old user is still set, and that user then gets carried on to the maps list. After signing out, the start screen should only appear once the sign-out has fully finished and the user is cleared.

Right now returnToStart checks whether the current user is null or UserService is validating, and if so it immediately pops back to startFragment. That check can pass while the sign-out is still under way, with its hooks not yet run and the user not yet cleared. The start screen then opens, still sees a user, and hands that user on to the maps list. The navigation is really waiting on the wrong thing: it reacts to the sign-out having started rather than having ended.

My plan is to wait on the job from UserService.INSTANCE.signOut(), which signOut in this fragment probably shares, through invokeOnCompletion. Only then do I pop to startFragment, via runOnUiThread, because the completion callback may run off the main thread. I'm keeping the existing guard condition as it is and updating the signOut comment to match. The test should hold clearUser on the store, let the main looper idle for a while, then release it, and assert that the user is null and the current destination is startFragment.